The Excel download in ExcelDownServlet has two failure modes the client can't detect. First, if writing the workbook throws, the exception is only printed and the response keeps its default success status, so the client gets a broken or empty file with no sign of failure. Second, a request without a User-Agent header crashes while the headers are being set. Both cases should give the client a clear outcome: a failed export should return a server error status, and a missing User-Agent should still allow the download.

Today the catch blocks for RowsExceededException, WriteException, IOException and generic Exception each just call printStackTrace, and the finally block closes out. Nothing marks the response as failed, so the container probably sends 200. I'll set SC_INTERNAL_SERVER_ERROR in every catch. That is the smallest change that gives callers a signal. Writing an error page is out of place once a binary stream is open. One edge case: if the response is already committed, setStatus is likely ignored. That is acceptable, since nothing better can be done at that point. The Content-Disposition header set earlier remains, so this needs a look if clients key off it.

In setHeader, request.getHeader("User-Agent").indexOf("MSIE 5.5") throws a NullPointerException when the header is absent. The Javadoc even says the header is required. I'll wrap the value in StringUtil.NVL, the same approach DownloadServlet takes, and drop that sentence from the comment. A missing agent then takes the normal "attachment" branch. Tests should cover two cases: a request without a User-Agent gets headers set without an exception, and a forced WriteException or IOException during export yields status 500.